Many activities that launch the camera save and restore the pending photo file path by hand in onSaveInstanceState and onCreate. The same null-checked boilerplate is repeated everywhere, with small variations. The behaviour should be shared, so every screen survives process recreation in the same way and new screens get it right.

In this activity, onSaveInstanceState puts cameraFile's absolute path under "camera_file" only when the field is non-null. onCreate does the reverse when the bundle exists and holds that string. About ten other activities repeat the pattern with different keys ("photo_file", "image_file", "capture_file"). Two of them (ActivitiesDetailActivity and QuanziActivitiesDetailActivity) nest the checks differently. All of them extend BaseActivity, so that is the natural home for a pair of helpers: saveFile(outState, key, file) and savedFile(bundle, key). A utility class would also work, but every caller already inherits from BaseActivity.

The helpers must keep the edge cases exactly. A null file writes nothing. A null bundle or a missing key returns null, so the assignment on a fresh launch leaves cameraFile null as before. Every key string must stay the same so that already-saved state still restores. The File import in each activity may become unused and needs a check. A test should round-trip a file through a Bundle and check the null-bundle and missing-key cases.